The user-management listeners are hard to read. Parameters carry generic names such as paramUserManagerDialog and paramActionEvent, and the password-mismatch dialog passes a bare 0 as its message type. Readers should see plain names and a clear message type, with behaviour left exactly as it is.

In AddUserListener the constructor takes paramUserManagerDialog and stores it in owner, and actionPerformed takes paramActionEvent, which is never used. When the two password entries differ, it calls JOptionPane.showMessageDialog with the localized "passmismatch" text, the title "PowerNETGuard" and a literal 0. That 0 is the value of JOptionPane.ERROR_MESSAGE, so I can name the constant instead. The call stays the same and the reader no longer has to know the number.

I'll rename the parameters to dialog and e, which is plain and consistent across the sibling listeners that get the same cleanup. The "type 0" remark in EditUserListener's comment should go as well, since it would be stale. No logic changes: mismatches still leave users untouched, and a match still reloads the table model. There is nothing to test beyond checking that it compiles and that the error icon still appears on a mismatch.